Interceptors passed to RetrofitManager.getRetrofit currently pile up on the shared OkHttp client. An interceptor supplied for one call is attached to every Retrofit handed out afterwards, whatever its base URL. Callers that create a new interceptor instance on each call also get a duplicate appended every time, so requests pass through an ever-growing chain. Each call's interceptors should apply only to the Retrofit returned by that call, and repeated calls should not accumulate interceptors.

Right now getRetrofit stores networkInterceptor and interceptor in fields before anything else. On the first call buildClient reads those fields, so the first caller's interceptors are built into the shared client itself. On later calls it rebuilds client with each non-null interceptor appended, skipping it only when contains finds an equal one. Since interceptors are compared with equals and are never removed, any interceptor reaches every later Retrofit, and a fresh instance per call is added again each time. The cause is that one mutable client holds both shared configuration and per-call additions.

I want the shared client to stay a clean base that never changes once built. When client is null, I clear the two fields before calling buildClient so the base has no caller-specific interceptors. Then I assign the fields as before, because other code may read them. I still need to check that nothing else relies on buildClient picking them up. For each call I derive a separate client with client.newBuilder(), add only the non-null interceptors passed to this call, and build it. That client goes into both places: the new Retrofit for an unpooled URL, and the newBuilder copy for a pooled one. Deriving a client per call is cheap because newBuilder shares the connection pool and dispatcher. Removing interceptors from the shared client afterwards would be fragile by comparison.

A test should call getRetrofit twice, each time with a new interceptor instance. Each returned Retrofit's callFactory should then hold exactly that call's interceptor, with no count growing. A call with null interceptors should get a client with none added. Retrofits returned earlier should keep their own clients.